Each time the Room database callback reloads the port-state rows, after open and after a destructive migration, it leaves a five-thread pool behind that is never shut down. These pools pile up for the life of the process and waste threads and memory. The reload should still run in the background and post completion as it does now, with no lingering threads once it finishes.

In DbStateCallBack, both the first callback shown and onDestructiveMigration call Executors.newFixedThreadPool(5) inline and hand it one task. That task gets the instance through PortDataStateBase.getInstance, queries every PortStateBean, re-inserts the rows and posts true to databaseCreated. Nothing ever keeps a reference to the executor, so it is never shut down. A fixed pool's core threads do not time out by default, so each callback probably leaves at least one idle worker thread alive for good. My fix is to keep the pool in a local and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and refuses new work. After that the thread exits, and the behaviour and the postValue stay the same.

A single-thread or shared executor would be cleaner, but I am keeping the change small and not changing the pool size here. A test should check that the reload still posts databaseCreated, and that the worker count does not grow when the callback fires repeatedly.